The two-purpose composable wrapper in the notify UI is written against short, unclear type names for the composer, lambda interfaces, unit result, flag helper and media controller. Its neighbouring screens now use the real Compose, Kotlin function, and Media3 types, so this wrapper no longer fits them. It should be expressed with those same standard types. Kind 0 should hand its values to the servers page composable, and kind 1 should keep going to the existing player routine. Behaviour, including the fixed flag values and the cast on the second argument, must not change.

Right now MainScreenContent implements B4.e_2 and does its work in a two-argument method i. The first constructor sets kind 0 and stores a SavedState from B3, a Map, a B4.a_2 action and three B4.c_2 blocks. The last of those blocks sits in a field typed o4.e_2. The second constructor sets kind 1 and stores the app, the activity, an H2.A_2, a PlaybackState, the action and a B4.e_2 content block. In i, both branches cast the first argument to N.o_2. Both cast the second to Number only to call intValue and throw the result away. Both compute flags through N.b_2.u, with 393 for kind 0 and 73 for kind 1. Kind 0 calls CoroutineHelpers.launchTask, kind 1 calls b_2.f, and both return o4.x_2.a.

The need is that the surrounding files are moving to the actual library types: Composer, MutableState, ColorScheme, kotlin Function0 to Function3 and MediaController. One of those files already imports MainScreenContent and expects it to look like an ordinary Function2. With the opaque names left in place, this class would not line up with the code that builds it or with the routines it calls.

I plan to map each name by its shape instead of adding an adapter layer, since the shapes are unambiguous. B4.e_2 has a two-argument call returning Object, which is Function2, so i becomes invoke. B4.a_2 takes no arguments, so it becomes Function0, and the single-argument B4.c_2 blocks become Function1. The content field has to hold either a Function1 or a Function2, so its type becomes the common supertype kotlin.Function. N.o_2 is the Composer and N.b_2.u is RecomposeScopeImplKt.updateChangedFlags. o4.x_2.a is Unit.INSTANCE. H2.A_2 becomes androidx.media3's MediaController, PlaybackState becomes PlayingState, and SavedState comes from app.data. The kind 0 target takes a SavedState, a Map, an action, three callbacks, the composer and flags, which reads as the servers page composable, so it should call ServersPageKt.ServersPage. The class comment has to say the same thing.

Some behaviour must survive exactly as it is. The kind constructor parameter is still never read, and the constructor chosen still decides the kind. The second argument to invoke is still cast to Number, so a non-Number still throws, and the callee still gets its flags from the constant, not from that argument. The default branch still handles every kind that is not 0, and the casts on first, second, third and fourth stay in place, only retargeted.

Other things have to change alongside this class. ServersPage has to exist with a matching signature. PlayingState must be a type in app.notify.ui. b_2.f in android.support.v4.media.session needs to accept a MediaController and a PlayingState, and the other file is already dropping its H2.A_2 import. Every place that builds MainScreenContent has to pass Function0, Function1 or Function2 values. I also need to check whether anything still calls CoroutineHelpers.launchTask, because that class is still imported elsewhere.

A test should cover each kind. Calling invoke with a composer and an Integer should return Unit.INSTANCE. Kind 0 should reach ServersPage with the stored values and flags equal to updateChangedFlags(393). Kind 1 should reach b_2.f with the app, activity, controller, state, action and content, and flags from updateChangedFlags(73). Passing a non-Number as the second argument should still fail with a ClassCastException.